In ObjParent.step(), the rotation logic keeps a local flag named fff, which says nothing about what it means. Anyone reading the turning code has to work out the condition before they can follow the branches. The flag should have a descriptive name, and turning behaviour must stay exactly as it is.

Right now step() returns early when rotate is 0. Otherwise it sets fff to true when rotate is 2, fastRot is set and target is non-null. That flag picks between closing 15% of the angle gap per step and the slow path. The slow path uses diff times vlimit (0.01), adds the 0.001 signed minimum, and then scales by vvr, the speed. The existing comment already calls the first case "fast turning", so naming the flag fastTurn matches the wording readers see. A longer predicate name or an extracted method would add churn for a three-term condition used only twice.

This is a pure rename of a local, so nothing outside the method is affected. I need to update the declaration, the assignment and both uses (the if and the negated if), so that no stray fff reference is left to break compilation. Behaviour is unchanged, so existing tests of rotation should pass as they are.